The read-contacts failure path in ContactsUploadController catches exceptions into variables named th and th2. With nested catches it is hard to tell which is the original read failure and which is a failure while reporting it. Give them descriptive names so the error handling reads clearly and is easier to maintain, with no change in behavior.

In ReadContactsTask, the call to systemContactsProvider.readContacts() sits in a try whose catch binds the exception as th. Inside that catch, analytics.reportError is wrapped in its own try, whose catch binds th2. It then posts deliverResult to logicHandler and rethrows th2. The names say nothing about what each exception means. Someone reading the inner block has to work out that th2 is the reporting failure, and that it, not the read failure, is what gets rethrown. That is easy to misread during later edits.

I'm renaming only: th becomes readFailure and th2 becomes reportFailure, with every use updated. That covers the argument passed to reportError and the rethrow. The control flow is untouched. deliverResult is still posted before the rethrow, and the same exception propagates. The code after the inner try is not changed. Nothing outside these catch blocks refers to these locals, so no other file changes. No new test is needed, because any existing coverage of the failure path should pass as it is.